Two update-flow tests in AppWideTest each spell out the same four-line setup: fake the installed version as "0.9" so it is older than the server's latest, then start the app and let it settle. This copy-paste makes every further update test repeat it and lets the copies drift apart. I want the "start an outdated app" step written once and reused, with the tests' behaviour unchanged.

Right now both anOlderAppOffersTheUpdateDownloadsItAndInstallsNoForeignPackage and cancelClosesTheUpdateDialog get the application from RuntimeEnvironment. They set versionName to "0.9" on the internal mutable PackageInfo through the shadow package manager, call StartTest.start(), then StartTest.settle(). They only differ in what they do with the update dialog afterwards. I'll move the shared part into a static helper that returns the MainActivity. A comment will say what it means: the installed version is older than the server's latest. Making it static and package-visible matches how StartTest already exposes start and settle, so other test classes can probably reuse it too. It has to declare InterruptedException, which is presumably what settle can throw; the tests keep their broader throws Exception.

The order matters and must stay the same: the version has to be patched before start(), or the update check would see the real version. I'm not changing assertions, so both tests should still pass as before. Still showing the dialog with the changelog text, and still closing it on "取消", is enough to confirm the helper does the same setup as the inline code did.